The chat (IM) session does not follow the app's account state. When a user logs in, the chat service listener and IM login should start, and when the user logs out, the IM session should end. Also, on startup with a saved login, chat should connect without another login step.

ChatManager already has the helpers for this: addEmListener, loginIM and logoutIM. It also already receives events through onEventMainThread handlers. Nothing ties those helpers to the app-level LoginEvent and LogoutEvent, so the IM session can drift from the account state. The fix is to subscribe to both events. On login, add the listener and call loginIM with AuthHelper.getInstance().getUserId(). On logout, call logoutIM.

There is one more case. A restored session at launch probably never fires LoginEvent. So in UserInfoManager, inside the existing isLogin() branch, I will call the new handler directly with a null event, which works because neither handler reads its argument. This reuses the same code path instead of duplicating it. A concern remains: calling addEmListener on every login could register the listener twice, so I need to check whether it guards against that.

Tests should check three things: a login event starts the IM login, a logout event ends it, and a cold start while logged in connects chat once.